Dialog results are checked against bare numbers across the shopping and to-do screens. A 0 means "yes/confirm" and a 2 means "delete", but nothing in the code says so. A reader has to guess, and any change to the dialog codes would silently break every caller. The checks should read by meaning and keep behaving exactly as they do now.

In this activity, the callbacks from the text-input dialog compare iResult to 0 to accept an edit or a new item, and to 2 to start deleting products. The follow-up yes/no dialog compares daResult.iResult to 0 before it removes the nodes. Comments such as "Result 0 is the confirming answer" only exist to explain these magic numbers. Other classes in the project repeat the same comparisons, for example ShoppingSelectStoresActivity, ToDoViewActivity, ShoppingListsActivity and the ToDoEdit* activities. Those need the same treatment, or the codebase stays half-converted.

I name the values on the listener interfaces themselves, YES and DELETE on SensibleDatasEvent and YES on DialogEvent, rather than adding a shared constants class. Each callback then reads against the contract of the listener it implements, and the two dialog types keep their own codes even though both use 0 for yes today. Both constants must equal the literals they replace, 0 and 2, or behaviour changes. I should check that the dialogs fire exactly those values. A test should pin down that confirming still edits or creates, delete still asks before removing, and any other result leaves the trees untouched.